The test fixture brings up the stub HSMs and the device, but the SwxaJCE provider is never registered, so JCE-level tests can't compare its ciphers with Bouncy Castle. Tests that need a port with nothing listening also have no shared way to get one.

Today Fixture.start launches two HsmServer stubs, writes swsds.ini pointing at their ports, and opens the device through SDSFactory.getInstance(ini). Nothing makes "SwxaJCE" findable, so a call like Cipher.getInstance(name, "SwxaJCE") in a new provider test would fail. Registering a SwxaProvider built from the same ini right after the device opens lets every test in the JVM use the provider against the stub HSMs. I pass the ini path explicitly rather than rely on the no-argument constructor, so the provider sees the same configuration as the device.

Free-port lookup currently sits package-private in ProfileTest. Moving it into Fixture as a public static freePort lets ProfileTest and other tests share it. It opens a ServerSocket on port 0, reads the port, and closes it, so nothing listens there afterward. ProfileTest then calls Fixture.freePort and keeps its "所有密码机连接不上" assertion for the down.ini case.